The type descriptors for our records tag each class with a marker annotation from `expo.modules.kotlin.types` that has an unclear, meaningless name. Anyone reading or writing a descriptor cannot tell what that tag means. We want the marker to carry a descriptive name, used the same way in every descriptor.

Each descriptor builds its `f` with a class-level annotation array holding `b(expo.modules.kotlin.types.d0::class.java, emptyMap())`. `ForceBannerRecordDescriptor` does this, and so do the padding, size, blur, chip, location and filesystem descriptors. The name `d0` says nothing about its job, which is probably to flag the record for the optimized conversion path. I'll give the marker type a descriptive name and point every reference at it. A typealias would leave `d0` around and keep the confusion, so I'm not using one.

Some files import the type and others use the fully qualified name, as this one does, so I'll update the import lines and the inline references separately. The per-field `expo.modules.kotlin.records.a` annotations and the `emptyMap()` arguments stay as they are. Any runtime code that looks up this class annotation by type still needs a look, so it matches the new name.

A test should check that `ForceBannerRecord`'s descriptor still reports exactly one class annotation of the renamed type. It should also check that records converted through these descriptors behave as before.